Tests that go through FileProvider are not isolated. FileProvider caches the roots of the first application that asks, but each test runs in a fresh application with different roots. Only the update-download test works around this today; screen tests that share camera files can still resolve against stale roots. Separately, the install-permission setting on the package manager leaks into later tests. Every test should start clean.

Right now UpdateDownloadTest clears FileProvider's static sCache through ReflectionHelpers, both at the start of downloadsTheApkAndOpensTheInstaller and in its @After. That protects only this one class. Any other test that builds a content URI, such as the screens' camera files, still inherits whichever roots were cached first. Every one of these tests already creates a LocalApi and stops it afterwards, so LocalApi is the shared point where the cache should be cleared: once when it is constructed and once when it stops. With that in place, the test class no longer needs its own forgetFileRoots helper, the FileProvider, ReflectionHelpers and Map imports, or the extra call at the top of the test.

The @After still calls api.stop(). Beyond that, it should reset the install permission with shadowOf on the application's package manager, calling setCanRequestPackageInstalls(false). The shadow probably keeps that flag across tests, and this test presumably turns it on somewhere to reach the installer. Clearing the cache at both ends of LocalApi's life also covers a test that fails before teardown. What the tests should pin down is that the download test and a camera-file screen test pass in either order within one run.